When the NC business callback throws partway through, the collaboration is not rolled back. The error is logged, but the flow stays in its advanced state, and the finally block treats the run as a success. Failures need to roll the flow back and be handled as failures. Separately, the collaboration search index is updated twice for a single flow.

Right now the catch of Throwable around the per-item processing only logs. The finally block then checks pco.isFlag(). If the flag was still true when the exception hit, it proceeds as if the call succeeded, and the collaboration never gets reverted. The fix is to call dealWithCol with the flowId, the "collaboration.dealAttitude.rollback" key, "异常" and false inside the catch, and then set pco.setFlag(false) so the finally branch takes the failure path. The rollback call can throw too, so I wrap it in its own try/catch and log that. A second failure must not stop the flag from being reset. The same pattern exists in the other NCBusinessManagerImpl, so I apply it there as well.

In the index step, the if/else already calls indexApi.update with the right category. After it there is an extra unconditional update with the collaboration key, which is redundant and wrong for form flows, so it goes. A test should check three things: a thrown exception triggers the rollback and leaves the flag false, a failing rollback still clears the flag, and a form flow is indexed once only.